The status bar setup in AiCommonFragment's initViews calls ImmersionBar through methods with unclear names like x0, p0, n0 and I, so nobody can tell which setting each line applies. It should read as the library's named settings while the screen looks and behaves exactly as before.

Today initViews gets an ImmersionBar for the fragment. It passes R.id.statusBarView as the status bar view, then false, true, R.color.main, true and false to five unclearly named setters, and finally calls I(). From the library's public API I read these, in order, as fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and keyboardEnable, with init() at the end. I'll use those names and keep every argument and the call order unchanged. That way the screen still gets a dark status bar font, a main-coloured navigation bar with dark icons, no window fitting and no keyboard handling. The mapping is the one real risk, because swapping two boolean setters would compile and still change how the screen looks.

I'm keeping separate statements on the same local variable rather than folding them into one fluent chain. Each new line then matches the old one exactly, which makes the mapping easy to check. The same setup is repeated in sibling screens such as AiPersonFragment, the activities and MenuDialog. Their arguments differ, for example fitsSystemWindows(true) in one place and statusBarDarkFont(false) in another, so each one needs its own careful pass. A check should confirm that this screen's status bar font is dark, its navigation bar uses the main colour, and its layout does not shift when the keyboard opens.